Title bar text colours come out wrong when callers pass colour resource IDs to `setTitleBarStyle` or `setRightTextColor`. The title and right-hand text often end up invisible or in odd colours. Both methods should accept colour resource IDs and show the colour that resource defines.

Right now `setTitleBarStyle` passes `titleTextColorResId` and `rightTextColorResId` straight into `TextView.setTextColor`, and `setRightTextColor` does the same with `id`. `setTextColor(int)` expects an ARGB colour value, not a resource ID. A resource ID such as 0x7f05xxxx therefore gets read as a colour, which is why the text shows up in some arbitrary, roughly half-transparent tint. The parameter name in `setTitleBarStyle` already says "ResId", and `backgroundResId` beside it is handled as a resource through `setBackgroundResource`. So the intent is clearly to take resource IDs. I resolve each one with `getResources().getColor(...)` before calling `setTextColor`.

The other option would be to rename the parameters and make callers resolve the colours themselves. That puts the work on every call site and breaks the pairing with the background resource. `getResources()` needs the fragment to be attached to an activity, and these setters probably already run after the views exist. Any caller that passes a literal colour value would now break, so I still need to check the call sites. A test should set a known colour resource and check that `getCurrentTextColor()` on both text views equals the resolved value.